SignInEmailViewModel builds its event flow and UI state through helpers with unclear names: an ad SDK class `l_2` and `mn.v0_2`. This hides what the constructor sets up and ties auth code to an advertising library. Build both through the standard kotlinx coroutines flow APIs, keeping behaviour unchanged.

Today the constructor makes `eventChannel` with `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. It then wraps that channel as `eventFlow` by calling `l_2.v` from `com.bytedance.sdk.openadsdk.core`. It creates `uiState` with `v0_2.b(new EmailSignInState(false))`. From the field types, `Flow` and `MutableStateFlow`, and from how they are used, these two helpers probably do what `receiveAsFlow` and `MutableStateFlow(initial)` do. Neither name says so, and the auth view model should not depend on an ad SDK package. I will call `FlowKt.receiveAsFlow` and `StateFlowKt.MutableStateFlow` directly and swap the imports to match.

The order stays the same: `eventFlow` is still assigned after `eventChannel`, and the existing comment still holds. The sibling view models (GeneralAuth, SignIn, ResetPassword, Achievements, SignUp, SignUpEmail) use the same pattern and get the same edit. I still need to check whether anything else imports `l_2` or `v0_2`. A test should construct the view model and check two things: an event sent on `eventChannel` is delivered once to a single collector of `eventFlow`, and `uiState` starts as `EmailSignInState(false)`.